The overlay window setup in HandlerFactory sets its pixel format to a bare integer 1, while its type, flags and gravity already use named framework constants. Readers cannot tell which format is meant. It should say so by name, with the overlay looking and behaving exactly as it does now.

HandlerFactory builds a WindowManager.LayoutParams for the overlay. It picks TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE below that, sets FLAG_NOT_FOCUSABLE together with FLAG_NOT_TOUCH_MODAL, and anchors the window at bottom centre. Only format is a literal: 1. In the framework that value is PixelFormat.RGBA_8888, so I will write that constant and import android.graphics.PixelFormat. The value stays the same. I will not switch to something that looks more natural for overlays, such as PixelFormat.TRANSLUCENT. That is a different value and would change how the window is composited. This is a naming cleanup, not a rendering change.

The same cleanup is under way elsewhere. Intent flags, PendingIntent flags, span flags, colours and SDK checks are all moving from raw numbers to named constants, and explanatory comments are dropped where the name now says it. Here I will not add a comment, because the constant is enough.

A test only needs to check that the built params still carry format 1, equal to PixelFormat.RGBA_8888, and that the type, flags and gravity are unchanged.